The audio player service is very hard to read and maintain because the notification builder, media metadata, playback-state builder and media-session implementation classes it uses expose their state only through one-letter names: builder.b, builder.o, metadata.g, current.h, sessionImpl.a and sessionImpl.e. Nobody can tell from the code what is being read or written without tracing each class. These should carry names that say what they hold, and the service and its tests should use them. Playback, notifications and metadata must behave exactly as they do now.

The service builds its notification by hand. It copies fields from a p2.c_2 builder onto a platform Notification.Builder, pushes metadata into the framework MediaSession through an m_2 session implementation, and keeps allowed transport actions in a playback-state builder of type t_2. Each of these is reached through a single letter. Some readings I can recover from how the values are used. builder.o is the base Notification, because its icon, flags and deleteIntent are read. builder.e and builder.f feed setContentTitle and setContentText. builder.h goes to setPriority and builder.l to setVisibility. metadata.g is the Bundle that getCharSequence is called on, and current.h is the cached framework MediaMetadata built through a Parcel. For most others the meaning only shows after reading several lines around the use.

The confusion is real. On the session implementation, e is both a method, called with the callback and a Handler, and a field whose kill() runs at teardown. On the notification builder, a is both the context field and the method that attaches the style. On the playback-state builder, a, b and c are passed positionally into the PlaybackStateCompat constructor, so swapping b and c would compile and silently misreport the session state. The KDoc on putMetadataString also has to say "MediaMetadataCompat.i", which tells a reader nothing about the key-type table it checks.

I am going to rename the members in place rather than wrap them. Accessors in the service would only hide the letters in one spot while every test and helper still touches the raw fields. The field names I choose follow what each value is: actions, persons, invisibleActions, contentTitle, contentText, contentIntent, priority, extras, showWhen, visibility, channelId, people, notification and allowSystemGeneratedContextualActions on the builder, with setStyle and style for the style. The metadata gets bundle, metadataFwk and METADATA_KEYS_TYPE. The session implementation gets sessionFwk, metadata, playbackState, token, extraControllerCallbacks, extraSession and setCallback. The playback-state builder becomes PlaybackStateCompat.Builder with actions, customActions and activeItemId. That removes the t_2 import.

Nothing here may change behaviour. The order of setter calls on the platform builder stays the same. The Parcel round trip for metadataFwk still resets the data position before createFromParcel. The teardown sequence also stays the same: kill the controller callbacks, run the API 27 reflection step, clear the callback, null the extra session's impl, then release. In buildNotification, the local named actions now matches the field name builder.actions, which is fine. Calls like actions.clear() must still act on the builder's own list, not a copy. Car-extension handling must keep creating extras lazily before calling getBundle on it.

Everything that touches these members has to move with them. The lazy notification provider that constructs the builder should use the new names. That is also a good point to replace its literal numbers with the platform constants they stand for. The integer flags passed to PendingIntent.getService become PendingIntent.FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, the stream type of -1 becomes STREAM_DEFAULT, flags |= 2 becomes FLAG_ONGOING_EVENT, and priority 2 becomes PRIORITY_MAX. ServiceTestBase reads the framework session and its state, and EnginePlaybackTest reads the metadata given to the framework; both need the new names. The other classes probably have more internal callers, which still need a look.

For tests, existing coverage should pin down that nothing moved. The session state read through playbackState.state must match the play and pause transitions. The framework metadata reached through metadata.metadataFwk must carry the stream title and station name as artist. The notification must still show a single play or pause action. A compile of the whole project is the main guard, since any missed rename fails to build.